The flow-row content lambda in app.ui2 (SpacedListContent) still imports a set of app-local runtime, layout and function types, such as app.functions.Function2, app.core.Unit, Composer, Modifier, Arrangement and ColumnComposable. The other screens have moved off the same kind of wrappers onto the shared Kotlin and Compose classes. This one is now out of line with them and probably no longer links against the runtime. It should build against the same types as its siblings and render exactly as before: a full-width flow row of items, spaced by maxHeight, that keeps its remembered state across recompositions.

Today invoke casts its first argument to the app's Composer and reads the flags from the second argument. It calls shouldExecute with bit 0 and a check that the low two bits are not 2, and otherwise falls back to skipToGroupEnd. In the body it builds a modifier filled to width 1.0f from ModifierCompanion.INSTANCE and takes Arrangement.DEFAULT as the BoxAlignment. It builds a SpacedArrangement from maxHeight and calls Arrangement.spacedBy(maxHeight). Then it hands everything to ColumnComposable.flowRow, with a FlowRowItems lambda remembered under the fixed key -2129331995 and the flags 1573302 and 56. The related screens now import kotlin.Unit, kotlin.jvm.functions.Function2, and composer and modifier classes from the N0 and Z0 packages. Left alone, this class implements a different Function2 than the one the runtime invokes.

I'll retarget every reference in place rather than keep the wrappers as adapters, because the sibling files drop them outright. The composer becomes N0.t_2 and the modifier Z0.r_2, with Z0.o_2.b as the empty modifier. Arrangement.DEFAULT and spacedBy map onto j0.h_2.a and j0.h_2.g, and flowRow onto j0.c_2.b. rememberUpdated moves to N0.b_2. These short names are unclear, so I'll confirm each one has the same signature and meaning before swapping it. BoxAlignment, SpacedArrangement, ArrangementCallback and FlowRowItems stay as they are.

What has to stay exactly the same is everything the composer compares. That means the remember key, both flag integers, the argument order passed to the flow-row call, and the skip branch. A changed key would drop the remembered lambda on recomposition. Remaining uses of the old wrapper packages elsewhere still need a look. A test should show that the class compiles and that the flow row renders full width with maxHeight spacing. It should also show that a recomposition with unchanged flags skips, and that the same remembered entry is reused.